The explanatory comment on DungeonTeamJobTest gives the wrong reasons for setting up the team and the sent generals on the server. The dungeon expedition (kind 14) can now open a team from the stage panel. The comment should say which steps a player truly cannot reach, so nobody trusts outdated claims about the client.

The class comment currently says the team and the generals sent are set up on the server for two reasons. First, the create view and join request 6452 sit on the copy-team screen, BattlePage.updateBattlePage, which "nothing runs". Second, the server's expedition does not take the dungeon expedition, kind 14. Neither reason holds any more. The stage panel now goes from afterAction 12 through 11 to 3 even when the copy names no scripts. Its attack button now registers. DungeonCreateJobTest shows that a kind 14 expedition (5410, team -1) opens a team led by the player, with his general sent.

I am rewriting only the comment. The test body and its server-side setup stay as they are. The new reasons are these. Nobody plays Liu Bei, so his team has to exist on the server. Joining needs the team list (afterAction 4, reached through updateBattlePage state 4), and only a team copy's stage panel opens that list. Without the copy table, RecordTable.rarities cannot tell team copies apart, so every copy counts as a single player's, which DungeonCreateJobTest pins as battleType 0. Sending generals from the team page goes through setupExped(null, 14, ..) into AttackPanel.showAdjustPanel. That path reads CityBattleScreen.slotTypes, which I believe nothing fills. I still need to check that before I write it as fact.